Across several modules, ARouter is imported under aliases such as "Router" and "ServiceLocator". This makes navigation calls hard to search for and misleading to read. Every call site should refer to ARouter by its real name, and navigation behaviour should stay exactly the same.

In EndLiveAudienceActivity, ARouter is imported as Router. The tvView click builds "/home/UserPageActivity" with a "user_id" long taken from endLiveRoomInfoLD's userId, and does nothing when that value is missing or not numeric. Other classes import the same class as ServiceLocator, which suggests a service locator pattern that isn't there. A grep for ARouter.getInstance() misses all of these call sites. The cause is purely the import alias.

I'll drop the alias and call ARouter directly. A typealias or a wrapper would only add another name to keep track of. Each file with an alias needs this edit: the adapters, PostDetailsActivity (inject, the IWalletProvider lookup, onJumpUserPage) and probably more. I also need to check that no file has its own symbol named ARouter that would clash. Routes, extras and the toLongOrNull guard stay the same, so a build plus a click-through test is enough. A test could check that the profile click still opens the page with the right "user_id".